When the calculator view is configured more than once (for example after a locale or exchange change), every preset button ends up listed twice. Reconfiguring should leave each preset button listed exactly once, so presets behave correctly however often configure runs.

In LtgCalculatorView.configure, after setting up the decimal point button with the locale's separator symbols, the code looks up the presetButtonContainer LinearLayout. It then walks its children, from the child count, and adds buttons to the presetButtons list. Nothing resets that list first, so a second call appends the same buttons again. The doc comment even states this behaviour: calling twice lists each button twice. I want configure to be idempotent. The simplest fix is to clear presetButtons right after fetching the container and before the child loop. Rebuilding the list from the container's current children then matches what is on screen. I prefer this to guarding with a "configured already" flag, because a later call may come with a new locale or exchange code and should still refresh everything.

I also update the doc comment so it says the list is rebuilt on each call. Whatever the loop does to each button, such as attaching listeners, still happens again on every call. That probably needs a look to check that handlers are replaced, not stacked. A test should call configure twice and assert that presetButtons holds each container child once, with a size equal to what a single call produces.